The direct-value screen ignores the sign byte in incoming measurement frames, so a value the device marks as negative shows as positive (for example "123,45" instead of "-123,45"). Negative readings should appear with a minus sign so operators are not misled.

In ScreenDirectValueActivity the handler parses the sign from byte 12 of receivedMessage into an int, then sets decimal from digital and goes on to read the decimal-point count from byte 13. The sign is parsed but never used, so every value is formatted as positive. The fix is small: when sign equals 1, negate decimal before the decimal-point scaling and formatting run. Doing it at that point means the formatting code downstream needs no changes. I probably need to check whether the limits and analysis-bar path reads the same decimal value. I treat only 1 as negative and leave other sign values unchanged.

In ScreenRulesTest I'll add a case next to the existing positive one. It should build a DirectValue screen, send the same frame with the sign byte set to 01, and assert that the row's txt_measure_m reads "-123,45". That pins both the sign and the comma formatting.